Fragment view models tell their owning view that setup is finished in inconsistent ways: some call updateView, others onDataReady. Owners have to handle both names for the same moment. There should be one callback name across the view models. The share-builder import should also point at its current package.

Right now WebViewFragmentVM ends its setup by loading the URL through the presenter, passing an empty string when the URL is missing, and then calling owner?.updateView(this). The YouTube detail and record-message view models do the same. The schedule, schedule detail and schedule detail pager view models instead call owner?.onDataReady(this). Both calls mean "the view model is ready", so the split is naming drift. Every View interface has to carry its own variant, and readers have to check which one applies. I'm renaming both to onViewModelReady rather than keeping one of the old names. updateView also reads like a refresh hook, and refreshView already exists next to it, while onDataReady doesn't fit view models that only load a URL.

The owner call stays at the same place in setup, after the presenter load here and after the fourteen-day flag in ScheduleFragmentVM, so callback order doesn't change. The matching View interfaces and every fragment that implements them still need a look, because each needs the renamed method. A few comments still say "onDataReady" and should be updated. buildWebsiteShare now comes from app.feature2, so the import has to follow it. A test should check that setup calls onViewModelReady exactly once, and only after the state it depends on has been set.